Callback types in this handler still use the project's own `ZeroArgFunction` wrapper. Elsewhere, callers build and pass Kotlin's standard function types. The `dispose`, `onPreScroll` and mode-11 constructor paths cast their stored handler and state to that wrapper. They should accept and invoke standard Kotlin zero-argument functions, so callbacks from Kotlin-side code interoperate without adapters or cast failures.

`MultiModeHandler` keeps its callbacks in the untyped fields `handler` and `state` and casts them per mode. `dispose` casts `state` to `ZeroArgFunction` and invokes it. `onPreScroll` casts `handler` the same way when `OffsetUtils.getY(j)` is below zero. The mode-11 constructor's `onDispose` parameter is also declared as `ZeroArgFunction`. `onPreScroll` already takes a `Function1` parameter, so the file mixes the custom wrapper with Kotlin's standard types. The neighbouring classes (`PlayerContentLambda2`, `GraduationScreenLambda`, `PlatformShareAction`) are moving from `ZeroArgFunction`/`OneArgFunction` to `Function0`/`Function1`. If this class keeps casting to the wrapper, a `Function0` stored here would fail at the cast.

I considered an adapter that wraps `Function0` into `ZeroArgFunction`. That adds a layer instead of removing one. So I switch the parameter and both casts to `Function0` and import `Function0` and `Function1`. The `Function1` import probably matters because the signature already names `Function1`; I should check how it resolved before. I also need to find every `MultiModeHandler` constructor call that passes a lambda to make sure it now supplies a `Function0`. Tests should pin down two things: `dispose` invokes the callback stored in mode 11, and `onPreScroll` fires only for negative y offsets and returns 0.